The banner slider builds its image links from a host written into the code, both for the banner pictures and for the course picture shown when a banner is tapped. If the app is pointed at another server, these images still load from the old host and break or show stale content. Banner and course images should come from whatever server the app is configured to use.

In SlidingViewPageAdapter, the banner item builds its picture URL by appending the "bannerPic" file name to a fixed absolute path. Further down, after the course details come back, the course image URL is built the same way by appending courseImage to a fixed course path. Both paths carry their own hard-coded host. That host has nothing to do with the server the rest of the app is set up to use, so changing servers leaves these images pointing at the old one. The fix is to take the base from StudyApplication.setting(R.string.server_url) and keep only the relative part, "adminImage/banner/" or "adminImage/course/", in this class. Other adapters, such as TestSeriesListAdapter and the new course, video and PDF adapters, use the same pattern, so the app ends up with one source for the host.

I am adding the StudyApplication import. The concatenation assumes server_url ends with a slash, since the relative part has no leading one. I should check that, or the paths will run together. Empty file names are not handled here and I am leaving that as it is. A test should check that the banner and course image URLs start with the configured server_url followed by the right adminImage subpath and then the file name.